The drum machine test for FX-channel sends never actually verifies anything. Its send-count and send-amount checks pass no matter what the mixer reports. They should fail when the count or the remaining send's amount is wrong, so the test guards send removal on FX-channel delete.

The test creates two FX channels and checks that the pad's mixer has two sends. It sets send 1 to 1, deletes FX channel 0, and then expects one send whose amount is 1. Each check calls `equals(...)` on the object returned by `check(...)`. That is most likely plain `Object.equals`, which returns a boolean the test throws away, so nothing is asserted. The check object probably offers a real assertion, `isEqualTo`, and I switch all three checks to it.

One detail needs care. `getAmount().getValue()` is set with `setValue(1d)`, so it is probably a double. If it gets boxed and compared with the integer `1`, the check could fail even when the value is right, because Integer and Double are not equal. I compare it with `1d`. The two counts stay as integer comparisons.

With the assertions now live, the test should pass only when exactly one send remains after the delete and it holds amount 1, which shows the old send 1 moved into slot 0. If it fails after this fix, that points to a real bug in send handling rather than a problem in the test.